The image repository has fallen out of step with the preferences store and the cached-config object it wraps, so it no longer builds against them. Several setters also write to the wrong stored setting. The analytics toggle lands on the test-ad flag, the lock toggle does not write the watermark flag, and the rate-dialog records read and write the wrong entries. The repository also cannot observe the theme, mark onboarding as passed, or clear the first-launch flag. A settings layer is about to be built on top of it, so every getter and setter needs to reach the right stored value with the right type.

Today the repository is a flat list of one-line passthroughs to `dataStore`, `omCache` and `fileManager`. The `omCache` calls use getter functions such as `isPremium()`, `getDisplayName()`, `getRoles()` and `getCount()`. The preferences store is being rewritten around typed keys, and the cache probably now exposes plain properties. Either way, these calls no longer line up. I will switch each one to property access. `getPendingIds` becomes `Set<String>?`, because `roles` can be absent. The settings layer already treats a null feature list as "offer all", so the nullability has to pass through and not be hidden.

Several mappings are simply wrong and need correcting, not just renaming. `setAnalyticsEnabled` calls `saveTestAd`, but the value it carries belongs in the safe-paywall flag, so it should go to `saveSafePaywall`. `setLockEnabled` should write the watermark flag through `saveWatermark`. That keeps it consistent with `loadTokens`, which already reads `readWatermark`.

The rate dialog stores two versioned records: one holds the stars given and one holds whether the dialog was shown. So `insertRecord` becomes `DataVersion<Int>` and goes to `saveRate`. `updateRecord` becomes `DataVersion<Boolean>`. `fetchAll` should read `readWasShowRate` rather than a generic `readAll`, so the read and write sides of each record match. `fetchPrevious` already reads `readRate`, which fits the Int side.

Some passthroughs are missing. I am adding `observeTheme`, `markOnboardingPassed` and `clearFirstAppLaunch` next to the existing ones, so callers never reach into the store directly. `saveCount`, `insertRecord` and `updateRecord` call store writes that appear to be non-suspending now; the store imports a coroutine scope and `launch`. I will drop `suspend` from `saveCount` to match. The other option is to keep everything suspending for uniformity, but then the signatures would claim something the store does not do.

Two compile issues sit in `drawWatermark`. `Bitmap.config` is nullable on current SDKs, so I pass `original.config!!`. That will throw for a bitmap without a config. I want a look at whether any caller can hand one in, or whether falling back to ARGB_8888 is the better choice. The aspect rounding moves from `PreviewImageComposables.roundTo` to the `roundTo` extension in `app.text`. The comparison stays exactly the same: a rounded aspect of at most 0.35 sizes from `imageWidth * 1.2f`, and anything else from `imageWidth / 1.8f`.

Other files have to follow. The new settings repository and its cache-backed implementation call these methods by name, and anything else that calls `saveCount` from a coroutine still compiles. Tests should pin down the routing. `setAnalyticsEnabled(true)` must change only the safe-paywall flag. `setLockEnabled` must round-trip through `loadTokens`. An `insertRecord` followed by `fetchPrevious`, and an `updateRecord` followed by `fetchAll`, must each return what was written. `getPendingIds` must return null when the cache has no roles. For the watermark, I would check an image whose width is 0.35 of its height, which should take the 1.2× branch, against a slightly wider one, which should not.